The extension that turns a suspend lambda with a receiver into an unintercepted `Continuation<Unit>` is built on several locally defined types with unclear names: `g_2`, `l_2`, `a_2`, `i_2` and `c_2`. Their contracts are hard to follow. They also do not line up with the continuation classes the Kotlin compiler actually generates for suspend lambdas.

The helper should work directly against the standard library's coroutine machinery. Real compiled lambdas should be recognised, debug probes should see coroutine creation, and results and failures should flow the same way stdlib coroutines do. Nearby code in the project is making the same move to real library types.

Today the function first passes `completion` through `g_2.a`, which presumably registers coroutine creation. It then checks whether the lambda is an `a_2`. If it is, the lambda builds its own continuation. If not, the lambda is wrapped in a two-step state machine. The wrapper is an `i_2` or a `c_2`, depending on the context. In both wrappers, `invokeSuspend` takes a plain `Any?`. It calls `l_2.b(result)`, which is probably a throw-on-failure helper, and then either invokes the lambda as a `Function2` with itself as the extra continuation argument or returns the raw result.

Compiler-generated suspend lambdas extend the stdlib's `BaseContinuationImpl`, not a local type. So the `is a_2` branch probably never matches real lambdas, and those lambdas likely always get the wrapper.

I want the code bound to the stdlib classes. `a_2` becomes `BaseContinuationImpl`. `i_2` and `c_2` become `RestrictedContinuationImpl` and `ContinuationImpl`. The probe call becomes `probeCoroutineCreated`. I'm keeping the short aliases so the rest of the function reads the same. These classes are internal to the stdlib, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

I could call the public `createCoroutineUnintercepted` instead. That would hide the explicit two-step state machine, though, and change more behaviour than I want in one step. Keeping the structure makes the swap mechanical.

The real base classes declare `invokeSuspend(result: Result<Any?>)`, so both overrides change signature. `l_2.b(result)` becomes `result.throwOnFailure()`. In state 1, the return becomes `result.getOrNull()`. That is correct only because the failure has already been thrown, which leaves the success value, and that value may legitimately be null. The label bookkeeping and the "This coroutine had already completed" error on re-entry stay as they are. I still need to confirm that the `a_2` branch's call into the lambda's own continuation compiles against `BaseContinuationImpl`'s `create` signature.

Tests should pin down several things. A compiled suspend lambda should take the self-building path. A foreign suspend function object should get wrapped, return its value, and propagate its exception to completion. A null result should come through as null. Resuming after completion should raise the error above. Both the empty-context path and the non-empty-context path should be exercised.